The log-cleanup code that finds the date in a log file name keeps the position of the last underscore in a variable called temp1, which says nothing about what it holds. I want a clearer name so this date-parsing logic is easier to read, with no change in behaviour.

In the cleanup loop, the code strips the "_crash" suffix into temp and takes temp.lastIndexOf('_') as temp1. If temp1 is not negative, it takes the text after that index as logDate, parses it with dateFormat, and compares the result with checkTimeMillis. The nearby comment already says the date is the text after the last '_' and that a name with no '_' or an unparseable date is deleted. The name temp1 sits next to temp and reads like another scratch string, not an index. I'll rename it to lastUnderscore, which matches what the comment describes. The same cleanup renames TAG2 and TAG3 to TAG in the download task classes.

This is a pure rename. The comparison with 0, the substring call on fileName and the parsing stay exactly as they are, so I'm not touching any other logic here. No new tests are needed. The existing cleanup checks should still pass: old logs are deleted, recent ones are kept, and names with no '_' or a bad date are removed.